The view-binding classes in the app look up their views through several different helpers. Some use a local ButterKnifeUtils class, some use a package called binding, and some use unclear single-letter helpers. Binding should go through ButterKnife's own library helpers everywhere, so that all binding classes behave the same way on a missing or wrongly typed view. This also makes the classes easier to read and maintain. PlayExcercisesDatikaShowDialog's binding is one class that still needs bringing in line.

PlayExcercisesDatikaShowDialog_ViewBinding binds four fields in its constructor: llPlayExercisesBottomContainer, tvPlayExercisesAllAll, tvPlayExercisesAllHad and listPlayExcericses. Each one is looked up with ButterKnifeUtils.findRequiredViewAsType, imported from a package named binder. That helper sits outside ButterKnife. Other binding classes use their own local helpers instead, so lookup behaviour is spread across several places.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the view, the R.id constant, the "field '…'" description, and the expected class. The arguments and the assigned fields stay the same, and so does the unbind code. I'm choosing this over fixing up the local ButterKnifeUtils because the library's helper is what generated bindings already expect. The sibling classes are moving to it too, for example UpdateAPPShowDialog_ViewBinding, and the ones that use the DebouncingOnClickListener/doClick pair for clicks. This class binds no click handlers, so only the lookup helper changes here.

The edge case to watch is that the old helper's failure behaviour may have differed from the library's. That matters when a required view is missing or has the wrong type. After the change it should throw ButterKnife's standard exception naming the field. Once no class imports the binder package any more, it can probably be removed, though I still need to check for other callers. A test should inflate the dialog's layout and check that all four fields are non-null and of the expected types. It should also confirm that binding against a layout missing one of the ids fails with a message naming that field.